The "mine" section presenters call the API through method names that no longer match how the API is named now. For example, the expend list and the cancel-promotion call in MyExpandPresenter still use getMyExpend and cancelExpend. Each call should use the API's current method names, with the same behaviour as before.

Right now MyExpandPresenter loads a page of expend records through MineApiProvider.getApi().getMyExpend(p). It cancels a promotion through cancelExpend(pid). Each reply goes to a BaseObserver, which passes it to the view only when getView() is not null. These names are the old ones, so the calls need to move to getMyWalletExpenses and setCancelApply. The same move happens across the other mine presenters: comment count, withdrawal, password, points, phone binding, share and earnings.

I am only swapping the method names. The arguments, the bean types (MyExpendBean, BaseFeed) and the observer bodies stay exactly as they are, so nothing the views see changes. I'm not adding wrappers or aliases, because that would leave two names for the same call. What I still need to check is that the API interface declares these methods with the same parameter and return types, and that no other caller still uses the old names. A test should confirm that both presenter calls still hand the right bean to the view, and that they do nothing once the view is detached.